Across the official-car screens, every request to the server starts by calling a helper named `a()` and then fills a field named `c` before handing it to `post`. Nobody can tell from those names what is going on: that a fresh parameter map is being prepared and then loaded with the command and its fields. This affects the release-order screen, the order list, and the invoice screens. We want these request-building steps to read clearly, with a descriptive name for the parameter holder and for the step that prepares it. Requests must stay exactly the same.

In the release-order method, the code closes any open waiting dialog and shows a new one. It then calls `a()` and puts about twenty entries into `c`, starting with cmd set to `CommonFunctionForOfficialCar.RELEASE`. The entries include cityCode, phone, number, the start and end points with their lat and lng, departureTime, modelName, cModeId, contacts, contactNum, remarks, cause, modeType and billingType. Then it posts `c` to `CommonFunctionForOfficialCar.ADDRESS_URL`. The same `a()`-then-`c.put` pattern appears in the passenger order list (getOrder, orderPay) and in the invoice activities. Judging by how they are used, `a` and `c` probably come from the shared base class `BaseActivityOfficialCar`. The names say nothing, and that is the whole problem.

I'll rename them to `initCmdParams()` and `cmdParams`. The name tells a reader that the method resets or creates the parameter holder and that the field carries the command payload. I could have added a well-named wrapper and left `a` and `c` in place. That would leave two ways to do the same thing and keep the cryptic names alive, so a straight rename is cleaner. I'm keeping the call order the same: init, then the puts, then post. That matters because if `initCmdParams` creates a new map, any later reordering could carry stale keys from a previous request into this one, for example the orderState and pageNum entries that getOrder only sets for some values of `type`.

The rename has to happen in the base class itself, and at every call site in the subclasses. Those include screens I haven't edited yet. I still need to check the whole project for remaining uses of `a()` and `c`, including any anonymous handlers or other base classes that might reach them. A field named `c` is easy to shadow by accident, so the compiler should catch any miss, but I'll search anyway. The keys, the values, and the comments about modeType and billingType stay exactly as they are.

A test should check that the parameters posted for RELEASE contain the same key set and values as before. It should also check that two getOrder calls in a row, with different types, don't leak keys such as payState or billingType from one call into the next. That confirms `initCmdParams` still resets the map.